In the shopping cart, ticking a store's select-all box often fails to update that store's goods rows. Actions on goods in one store can also act on another store's items. Returning to the cart screen after logging in does not pick up the new login. The cart should reflect each store's own goods and the current session.

Today the store row binder assigns the shared `goodsList` field from `shopCarList.get(position).getGoods()` each time a store row is bound. The inner goods adapter and the row's click callbacks probably read that field later. By then it holds the goods of whichever store was bound last. So a store-level select-all, or a tap on one goods row, can act on another store's data. The select-all handler also calls `goodsAdapter.notifyDataSetChanged()`. That field most likely points at the last goods adapter created, not the one for the row that was tapped, so the visible rows do not refresh. Separately, `onRestart` refetches the cart but reuses the old `key`, so a login made meanwhile is ignored.

To fix this, I make `goodsList` a final local in the binder so each store row keeps its own goods. On select-all I notify `shopCarAdapter`, which rebinds every store row. In `onRestart` I re-read `key` from SharePreferenceUtil before refetching. `ShopcarFragment` has the same binder issues and needs the same treatment. It also needs the cart to reload in `onStart` once a key exists. Tests should cover two stores, toggling one store's box and checking its own rows and the total. They should also cover coming back from login to a loaded cart.